Some tasks only supply their subtitle as a name in the user's language, for example "Refreshing...". Today the Task interface never uses such a name, so these tasks show no line under their title. The subtitle should fall back to that localized name when no other message source is available, so every task shows a readable status line.

At present getSubtitle asks TaskRelay.first for the first usable value from a long chain of accessors: getMessage, getProgressMessage, getStatusText, and so on through to getBusyMessage. Each default accessor, such as getBusyMessage, checks TaskRelay.relaying(this, "subtitle"). While a relay is running it returns null. Otherwise it defers back to getSubtitle. That way an implementation can override any one of these names and the rest route to it without looping. A task whose only override is a localized-name accessor has nothing in that chain, so its subtitle is lost. I am adding getLocalizedName as one more default with the same relaying guard and putting it at the end of the chain. Its doc comment will say it is the subtitle in the user's language.

Putting it last means any more specific message override still wins. The guard has to match the others exactly, or a task that overrides nothing would recurse. A test should pin down three things: a task that overrides only getLocalizedName gets that value as its subtitle; a task that overrides getMessage and getLocalizedName gets getMessage; and a task that overrides getSubtitle gets that value back from getLocalizedName. Other files are renaming table hooks, such as getSettingsKey and createColumnRenderer, in the same sweep. Those are separate and do not touch this chain.